When a user who is verified in two communities switches community from the home tab without ever opening the "me" tab, the home screen should show the new community and the loading dialog should close. Today the switch reaches the server but the app's own state doesn't follow.

The test for C3 already confirms that the server records the switch, since rbcloud.user.info returns 乙小区 as zoneName. But the app only refreshes its cached profile and home after a global REFRESH_USERINFO event. The MainActivity comment says that event is answered by the "me" page. If that tab has never been opened, its fragment probably does not exist, nobody answers, and the home keeps the old community while the loading dialog stays up. The same gap affects the chat-status labels and the cached role after a transfer. So the fix belongs in MainActivity.loadData: build tab 4 up front (and hide it) before selecting TAB_COMMUNITY. I prefer that to having each screen refresh the profile itself, because one listener then covers every case.

Here the test should go beyond the server check. It should wait until main's communityName reads 乙小区 and until no shown dialog is still showing, and it must not touch the me tab along the way.